Every time the case details step comes back into view (returning from another screen, or the app going to background and foreground), the form event and form state collectors start again on top of the ones already running. Events get handled more than once and the work piles up. Each view should have just one set of collectors, and it should stop when the view goes away.

Right now `onStart` launches `CollectFormEvents` and `CollectFormState` through `launchWhenStarted`, scoped to the fragment's own lifecycle, and then calls `submitReport`. That scope lasts until the fragment is destroyed, not just until it stops. So each extra `onStart` adds another pair of collectors, and the older ones pause and resume alongside them. I'll move both launches into `onViewCreated`, next to where the reporting-for-myself flag is written into `uiState`. I'll scope them to `getViewLifecycleOwner()` instead of the fragment, so they end with the view and a recreated view (after a back-stack return) gets exactly one fresh pair. Guarding `onStart` with a boolean is the other option. It would still tie the collectors to the fragment lifecycle and could leave them pointing at an old binding.

`submitReport` stays in `onStart`, so the questionnaire still reloads on each start. The only other change there is the comment. The launches sit inside the branch where `formStepBinding` is initialized, which seems right since the collectors probably touch it. A test should stop and start the fragment several times and check that one emitted event is handled only once. It should also recreate the view and confirm that the old collectors are gone.